Building a Typography with a chosen font family has no effect. When the default styles are filled in, the given family is dropped, so body1 and the other default styles don't carry it. A typography made with, say, a monospace family should hand that family to its default styles.

The first constructor parameter is typed ChannelDefaults. When bit 1 of defaultsMask is set, family becomes FontFamilies.DEFAULT. Otherwise family is set to null, and the caller's argument is never read. So anyone who clears that bit to pass their own family gets a null family. The default text styles, such as body1's spanStyle.f, then end up without it. The parameter is really the font family, so I'll type it as FontFamilySpec and assign it to family in the else branch. I won't map it across from ChannelDefaults. The two DefaultsHolder locals in the default branch look unused, and I'll leave them as they are.

Every caller that passes the first argument needs a look, since its type changes. The test should build a Typography with FontFamilies.MONOSPACE, null styles, and a mask of 0x3FFF with bit 1 cleared, so all the styles use their defaults but the family doesn't. It should then assert that body1.spanStyle.f is the same instance as MONOSPACE.